When the keystore can't unwrap the stored secret, newer installs quietly switch to a derived key. That key differs from the one that encrypted their existing data, so the data can't be read. If a wrapped secret already exists, the failure should surface so a later attempt can succeed.

For installs not flagged for the hardcoded key, and with an initial install version of 110 or above, generateSecretKey calls loadSecretKey. On any exception it logs and falls back to deriveSecretKey(context). That fallback makes sense only before a keystore-wrapped secret has been saved. Once BSS_ENCRYPTION_SECRET holds one, the data was encrypted with the unwrapped key. A derived key would read it wrongly and might write new data under a key that no longer matches. A keystore failure that is probably transient would then leave the data permanently mixed up.

I'll keep the derive fallback for the case where no secret is stored. When a secret is present, I'll rethrow the caught exception and leave the stored secret untouched, so the next call tries the keystore again. I'll update the comment to match and make the same change in the sibling implementation. Callers of generateSecretKey now see the exception, so they still need a look. Tests should cover three cases: a stored secret with a failing load throws and does not derive; no stored secret still derives; a normal load is unchanged.